When a user logs out while a home-screen widget shows a feed story, the widget should switch to the signed-out sample. Today it can end up stuck on the old story. A slow picture load from the earlier draw finishes afterwards and pushes the stale story views over the newer content. Later draws must win over earlier pending ones.

Today the widget draw in ShaderProgram.accept builds RemoteViews for an item with a picture. It subscribes an image load on the io scheduler and hands MultiCallback2 the views, the AppWidgetManager and the widget id, which is `kind`. When that load completes, MultiCallback2.run hides widget_progress_bar and calls updateAppWidget unconditionally. If another draw happens in between, such as the signed-out sample after logout, the late callback overwrites it with the old story. Nothing tells the callback it has been superseded.

I'll keep a synchronized map of the latest item draw's views, keyed by widget id. Every draw removes its entry at the start, and the picture-loading branch puts its views just before subscribing. In run I compare by identity under the map's lock and return early if the views are no longer current. Holding the lock across the check and updateAppWidget keeps a concurrent remove from slipping in between them. I prefer this to cancelling the Rx subscription, because the disposable isn't kept anywhere. A test should sign in, place a small widget, wait for the top story's title, log out, and then wait for appwidget_sample to appear.